The test Javadoc comments start with labels such as DIFF-1 through DIFF-5, MAIN-1, WORK-1, CW-1 and KEHU-1. These point to a requirement numbering that the code and its readers cannot look up, so they say nothing to anyone who opens the tests. Each test comment should describe the behaviour it checks in plain words, with no label in front. This should hold in every test class, so the comments stay readable and stay correct if that numbering changes or goes away.

In the diff-order test class, each test's Javadoc begins with a label. DIFF-1 sits on listOpensAtTheAskedTabWithItsOrders, DIFF-2 on searchFindsOrdersByGoodsNameAndKeepsTheKey, and so on up to DIFF-5 on deletingARefusedOrderFromTheList. After the label comes a sentence saying what the test checks. That sentence already carries the meaning. The label only refers to an outside scheme that nothing in the code defines, and a reader who doesn't know that scheme gets nothing from it.

The fix is to drop the label and its colon and start each sentence with a capital letter. The rest of the wording stays as it is. I considered keeping the labels and defining them somewhere, but then two descriptions would have to be kept in step. The method names and the sentences already describe each test, so removing the labels is simpler. The tests themselves do not change: only comments are edited, and assertions, logins and method names stay as they are.

The same labels appear in other test classes, so they need the same treatment. That covers MainNewActivityTest, WorkFragmentTest, WorkMenuTest, CityWarehouseTest and CustomerTest, including class-level comments like "CW-1 … CW-4:" and combined ones like "KEHU-2/3:". Where a label stands in for a subject, as in "WORK-1 through WorkFragment", I replace it with a short noun, "The Work menu", rather than just deleting it. Afterwards I should search the test sources for any remaining labels of this kind. Nothing new needs a test, but the suite should still compile and pass without change.